The speed test's download code is written against a set of classes in a package called `unnamed`, with names like `lmj`, `lmt` and `lri` and methods that are nearly all called `a`, `b` or `c`. Nobody can tell what a call does without tracing it, and the code cannot be built or updated against the regular OkHttp and Okio libraries. The progress-reporting HTTP helpers and the classes that use them should be written against the public OkHttp and Okio API. Their behaviour must stay exactly the same: the same requests, interceptors, dispatchers, connection pools and per-read progress callbacks.

Right now `OkHttpCallWithProgress.getCallWithProgress` builds a request from the URL plus a random query suffix so that no cache answers it. It creates a client builder, attaches an anonymous interceptor, sets a dispatcher and a connection pool, builds the client and returns a call for that request. The interceptor passes the request on unchanged. It then rebuilds the response with a `ProgressResponseBody`, which wraps the original body's source in a forwarding source. That source calls the listener after every read with the byte count of that read, the declared content length and a done flag that is true when the read returns -1. Every type and method here comes from the `unnamed` package under names that say nothing, so the code can't be read, reviewed or built against a normal dependency.

The need is to move to the real OkHttp 3 and Okio types. I can tell which type is which from how each one is used. The `lmn`/`lmo` pair is `Request` and `Request.Builder`, because `c()` ends the chain. `lmj` builds `OkHttpClient`. `lmt` is `Response`, because `h()` gives the body and `i()` gives a new builder. `lmv` is `ResponseBody`, `lri` is `BufferedSource`, `lsb` is `Source`, `lrk` is `ForwardingSource`, `lre` is `Buffer`, and `lro.a` is `Okio.buffer`. In the interceptor, `chain.a(chain.a())` has to be `chain.proceed(chain.request())`. `lln` is `Dispatcher`, as its calls in the callers confirm: `setMaxRequests`, `setMaxRequestsPerHost` and `cancelAll`. `llg` is `ConnectionPool`, built there with 5, 1000 and milliseconds.

The overloaded builder `a(...)` calls need the most care, because each one must map to the right OkHttp method. The interceptor call could be `addInterceptor` or `addNetworkInterceptor`. I'll use `addNetworkInterceptor` and do the same in `OkHttpClientWithProgress`, so the two helpers stay consistent. The other builder calls are decided by their argument types, which gives `.dispatcher(...)` and `.connectionPool(...)`, and then `.build().newCall(request)`. The parameter names no longer match their types: `connectionPool` holds a `Dispatcher` and `cookieJar` holds a `ConnectionPool`. Renaming them is worth a look, but I'll keep the signature's order and types unchanged so the callers keep working.

Some edge cases must come through the move unchanged. The sink call `u()` maps to `emitCompleteSegments()`. It still runs after every read, including the final one that returns -1, and before the listener is called. The listener still gets the count of a single read, not a running total. The total can still be -1 when the length is unknown. The `bufferedSource` is still created once and cached, so repeated `source()` calls don't report a read twice. `contentType()` still just forwards to the wrapped body, now returning `MediaType`.

This can't be done one file at a time, because the types leak across files. `OkHttpClientWithProgress` makes the same conversion. `BackgroundDataTransferDownload` now passes a `Dispatcher` and a `ConnectionPool` in, and `BackgroundDataTransferDownloadOneClient` passes a `Dispatcher`. They call `enqueue` with a `Callback` and read `response.body().string()`. Other files that still import the `unnamed` types probably need the same treatment, and the build has to depend on okhttp3 and okio rather than the old package. That still needs checking.

A test should confirm that the progress listener gets one callback per read with that read's byte count, and one final callback with -1 and done set to true. The index and original response it receives should match what was passed in. The total should equal the body's content length, or -1 when that isn't known. It should also check that the given dispatcher is the one the client uses, so that its request limits apply and `cancelAll` stops the downloads in flight. Finally, two requests to the same URL should get different query strings.